The video player's control bar offers only previous episode, play/pause, next episode, a position bar and the time. People want more from it: take a snapshot of the current frame, cycle the picture mode, step 5 seconds back or forward, stop playback and leave, and lock the controls so a stray tap does nothing until they unlock. A pinch on the video should zoom it. Today the lock is fixed when the screen opens and cannot be changed. A snapshot always fails because the playback service never hands back a frame.

MediaController builds one vertical bar. It has a row with the file name and the previous, play/pause and next buttons, and below that a row with a SeekBar and the time text. Each button has its own anonymous click listener. The seek bar calls seekTo whenever the user drags it. The lock is a final boolean set in the constructor, so nothing on screen can flip it, and neither the seek bar nor the buttons check it. Snapshots cannot work either: PlayerService.getCurrentFrame returns null outright, because MediaPlayer gives no frames to the app. I plan to have it open a MediaMetadataRetriever on the playing URI and read the frame at the current position. It returns null when that fails and always releases the retriever.

I'll add a second row of buttons between the existing two: 截图, 画面, 后退, 快进, 停止, and a lock button that reads 锁定 or 解锁 depending on state. Nine small listeners would each need the same lock guard, so I'll use one shared View.OnClickListener that dispatches on which view was clicked. The lock button is handled first and always works. Any other button returns early while locked. The rest map to player.previous, start/pause, next, snapshot, toggleVideoMode, goBack, goForward and stop, followed by update(). The seek bar gets the same guard, so a drag while locked moves the thumb but does not seek. With nine buttons the padding in text() comes down from 16 to 12 so the rows fit.

The video mode needs a counter. The player starts in mode 1, so the controller starts videoMode at 1 and steps it with (videoMode + 1) % 4 before passing it to player.toggleVideoMode. Keeping the number here means the player only has to apply a mode it is given, not remember which one comes next. The activity still needs toggleVideoMode, snapshot, goBack, goForward, stop, scale and removeLoadingView. Those live in other files that I still have to write or check. goBack and goForward should move by 5 s, and stop should end playback and finish the activity.

For the pinch, setAnchorView will put a ScaleGestureDetector behind a touch listener on the anchor. It forwards the scale factor to player.scale unless the controls are locked. The listener returns whatever the detector returns, and that may consume touches the anchor used to pass on, so single taps on the video need a look afterwards. setAnchorView will also call player.removeLoadingView, since the bar takes over from the loading view once it is attached. I need to confirm that this still fits the existing test that expects the loading view to be GONE once playback starts.

Edge cases: pressing the lock must always toggle and relabel, even while locked, or the user is stuck. The lock's starting label has to come from the constructor argument. The mode wraps from 3 back to 0. A snapshot where the retriever throws gives null rather than a crash, and the activity has to cope with that.

A Robolectric test on Player2Activity should pin this down. Press 截图 and check that the toast text after "截图存放在 " names a non-empty file. Pause first, then check that 快进 moves the service position by 5000 ms and 后退 brings it back, within 100 ms. One press of 画面 should leave the activity's videoMode field at 2. After 锁定, 快进 should leave the position unchanged. After 解锁, 停止 should leave the activity finishing.